The old main screen, MainTabActivity, opens with no tabs along the bottom because its fragment, title and icon tables are empty. It should show four tabs in this order: home, doctors, services and more, each with its own title and icon. Without them users cannot reach any of those sections from this screen.

MainTabActivity keeps three parallel static arrays, TAB_FRAGMENTS, TAB_TITLES and TAB_ICONS, and its class comment describes the screen as home, doctors, services and more. All three arrays are empty today, so whatever builds the tabs from them has nothing to build. I fill them with FragmentPage1, FragmentPage2, FragmentPage3 and MoreFragment, with the titles tab_home, tab_doctor, tab_service and tab_more and the matching tab_*_btn drawables. Keeping the data in the tables is the simplest fix. The new screen, MainNewTabActivity, already passes its own tables to the same MainTabActivity.setUpTabs, so I change only the data and leave the setup code alone.

The arrays are matched by index, so all three must have the same length and the same order. A mismatch would probably cause an index error or give a tab the wrong title or icon. The string and drawable resources and the four fragment classes must exist, and I still need to check that. A test should start the activity and confirm it shows four tabs in the order above, each with its expected title.